When a customer sends a transfer whose amount is entered in euros but paid in Chinese yuan, the summary shows the amount formatted in the payment currency instead of the euros she typed. We want the summary to show the euro amount as entered. Once she has confirmed the yuan warning, the transfer should go through with EUR as the amount currency and CNY as the payment currency, converted at the bank's rate.

Today `TransferSummaryViewModel` formats the subtitle with `amount.paymentCurrency.currencyCode`, and its comment says this is deliberate. That works when the entered currency and the payment currency are the same. When she enters 50 in euros and pays in CNY, the summary labels the number 50 with the yuan code, so it no longer matches what she typed. The fix is to format with `enteredAmountCurrency`, the currency she typed the amount in. The alternative is to convert the value into the payment currency and display that, but the summary shows `amount` as entered. Relabelling it is simpler and less misleading. The comment has to change with the code. Other places that read `paymentCurrency` for display probably need a look too.

The test needs to pin down the whole flow. She picks CNY in the currency dialog and acknowledges the CNY warning. After she enters 50, the screen shows "50,00 €". The server should then record currencyCode EUR, paymentCurrencyCode CNY and a paymentValue of "390.00". That value depends on the rate the fake bank applies, and the test checks it exactly.